The code-login screen relies on helper classes whose names say nothing about what they hold: resource ids, strings, colours and the layout come through unclear holder classes, and preference flags go through a separate storage helper. The update prompt also uses its own dialog path rather than the update-confirmation flow the home module already has. I want this screen to use the app's normal R resources, the shared preferences utility and the common update confirmation, so that the "onelock" and "UPDATE_DIALOG_SHOWED" flags, and the level rules for updates, are handled the same way everywhere. Login behaviour itself should not change.

Right now the activity gets every view id, string, colour and its layout from holder classes such as IdRes2, StringRes4, ColorRes2 and LayoutRes2. The status bar colour goes through x4.a and EmailUtils.setStatusBarColor. The "onelock" and "UPDATE_DIALOG_SHOWED" flags and the stored "updateDOWrapper" JSON are read and written with SpStorage. The update prompt parses that JSON into UpdateInfo and hands it to UpdateDialogUtils. None of these names tell a reader what they are, and the update path runs next to the one in OneLockUpdateConfirm instead of going through it.

The main problem is consistency. OneLockUpdateConfirm will read "update_new_version_not_cache" through PreferencesUtil. If this screen keeps its flags in SpStorage, the two may not share the same backing store. I still need to check whether that is true, but it is a risk I would rather remove than reason about. The update dialog is the other issue. Level-1 updates are meant to show only when "update_new_version_not_cache" is set, and a second dialog path probably skips that rule.

So every resource reference becomes R.id, R.string, R.color or R.layout, and the status bar colour comes from ContextCompat.getColor. I could have kept the holder classes and only renamed them, but that would keep an indirection that does nothing useful. The status bar call moves to a plainly named system-bar helper. The flags use PreferencesUtil.getBoolean, getString and set. The stored JSON is parsed into UpdateDOWrapper, which is the type OneLockUpdateConfirm already takes, and then passed to OneLockUpdateConfirm.showUpdateConfirm. That method asks for a callback. This screen has nothing to do after the prompt, so it passes an empty lambda. I am not writing a second confirmation dialog on purpose, because that would bring back the duplication I am removing.

Edge cases. The parse stays inside the existing try/catch, so a bad stored string only gets logged and onCreate carries on. A missing value parses to null and no prompt appears. The prompt appears only when updateInfo is non-null and the flag is false, and the flag is set straight after showUpdateConfirm is called. The gating and the flag handling keep the same shape as today. What actually gets shown for each upgrade level is now decided by OneLockUpdateConfirm, not by this screen. The tips text uses the same segments and the same size, 14, in each segment. Those colour lookups still go through getResources().getColor, and only the colour ids change.

Other parts have to match. OneLockUpdateConfirm moves to PreferencesUtil. UpdateDOWrapper needs an updateBean that fastjson can fill. OneLockLoginPresenter and SpannableTextBuilder keep the calls this screen makes. The R class has to hold every id, string, colour and layout named here, including am_agree_privacy_first, ty_phone_email, login_email and the onelock colours. Any other readers of the "onelock" and "UPDATE_DIALOG_SHOWED" keys still need a look, so they do not keep reading through SpStorage.

A test should check the following. Stored "updateDOWrapper" JSON reaches showUpdateConfirm as an UpdateDOWrapper with its updateBean filled. "UPDATE_DIALOG_SHOWED" is written through PreferencesUtil, and a second creation of the screen does not call showUpdateConfirm again. Malformed JSON does not stop onCreate. "onelock" is true after creation. A click on btn_login with the privacy toggle unchecked shows the agree-first toast and does not call requestLoginCode. Phone code "86" sets the ty_phone_email hint, and any other code sets login_email.